The pre-sing presenter still talks to settings, session and engine state through an older set of accessor names. The shared state, the session handlers and the other presenters (engine, scoring) and the sing activity have moved to a single consistent naming. Because of this mismatch, the presenter no longer lines up with the API the rest of the sing screen uses, and it probably does not build. I want it brought in line with that API, with no change in behaviour: the same messages, camera handling, headset warnings, duration capture and vocal-switch logic.

Today PreSingPresenter reaches state through `settings.state()` and posts messages through `session.service()` and `session.safe()`. On the state object it calls `getVideoRecordMode()`, `setDurationMilliSec()`, `getVocalSwitch()` and `getActiveCamera()`. The neighbouring code already uses different names. EnginePresenter reads `settings.getState()`. ScoringPresenter now posts through `session.getUiHandler()` and `session.getServiceHandler()`. SingActivity reads `state.getPreviewMode()` and `state.getSongDurationMillis()`, and writes `state.setVideoRecordEnabled()`. This presenter is the odd one out, so the fix is to move every call site here to those names.

The mapping is mostly mechanical. Every `settings.state()` becomes `settings.getState()`. The engine-thread handler `session.service()` becomes `getServiceHandler()`; it receives the 1000 "start" message. The UI handler `session.safe()` becomes `getUiHandler()`. That covers removing the queued 800 on a headset disconnect, handing 1000 back after configuring the engine, and the local `SafeHandler` in `showRandomMessage()`. On the state itself, the switch in the 100 branch reads `getPreviewMode()`, which matches the ON, USER_DEFINED and OFF cases that SingActivity switches on. The 600 branch stores the engine's duration with `setSongDurationMillis()`, the write side of what SingActivity reads. The vocal switch becomes `isVocalSwitchOn()`, and the camera check in `updateScoringStatus()` becomes `getCameraFacing()`.

I considered keeping the old names as thin delegating aliases on the settings, session and state classes so this file could stay untouched. I'm rejecting that. It leaves two names for each concept, the other presenters have already dropped the old spellings, and it would hide which callers still lag behind. Renaming the call sites keeps one vocabulary across the sing screen.

The risky spots are where a rename might also change meaning. `getActiveCamera()` to `getCameraFacing()` is the one I'm least sure about. The code sets status 1 only when there is more than one camera and the value equals 1. I still need to check that the facing value uses the same numbering as the old active-camera index; otherwise the status code flips silently. The duration setter should still take milliseconds, since `engine.getDurationMilliSec()` feeds it directly. The vocal switch must stay a plain boolean, so that the XOR with `getInterfaceMode().isScored` behaves as before: true with scored true still sends false. `isVideoRecordEnabled()`, `isHeadsetConnected()`, `getCameraCount()` and `prepareForSinging()` keep their names. Only the route to the state changes.

Outside this file, whatever still exposes `state()`, `service()`, `safe()` and the old state method names needs a look. Those definitions have to be renamed or removed together with this file, along with any other callers. The control interface here already calls `showProgress`, `hideProgress` and `setCameraPreviewEnabled`. SingActivity implements those names, so nothing changes on that side for this presenter.

Tests should pin down behaviour, not names. Message 1000 should reach the service handler from `start()`, then come back to the UI handler after `setSingConfiguration`. A vocal switch on with a scored mode should send false to the engine. With no headset, 750 should clear any pending 800 and show the warning. Message 600 should store the engine duration, and Start should enable only once ready and playing, and only if video recording is off or ended is set. With two cameras and the facing value 1, status should be 1; with a single camera, the view should reset. In ON mode the video-record switch should be hidden.